The spin-or-pass dialog callbacks in MultiplayerManager use the generic parameter names `dialogInterface` and `i`, which differ from Android's documented signature and read poorly. Rename them to the standard, descriptive names so the listeners are consistent across the codebase.

The spin-or-pass dialog has two anonymous DialogInterface.OnClickListener instances, one for the positive "spin again" button and one for the neutral "pass" button. Their onClick parameters are named `dialogInterface` and `i`. Neither body uses the parameters; they only call `listener.onSpinAgain()` or `listener.onPass()`. A bare `i` doesn't say it is the clicked button's identifier. Android's own signature names these `dialog` and `which`, so I'm adopting those names. The other files in this cleanup probably get the same treatment, and that is worth checking.

I'll only rename parameters and won't restructure these into lambdas or a shared listener. That keeps the change purely cosmetic and avoids touching the calls into `listener`. Since nothing reads the parameters, behaviour stays the same and no new test is needed. The existing build and any dialog tests just need to pass as before.